Reading questions of types 16 and 25 carry a passage plus several sub-questions (for example a multiple-choice item and a true/false item), but the player does not yet handle them as a paged set. Each sub-question should appear on its own page with a page counter, be answered on the keyboard that fits its kind (choice keys or judge keys), and the whole reading should count as right only when every page is right. The hand-in must record each page's answer under its sub-question id, and the overview should reflect the reading as one question.

Readings with types 16 and 25 arrive as a parent question whose subQuestions array holds ordinary questions: here a type 1 choice item with its own questionItem codes and a type 5 judge item built around a blank. The player probably treats the parent as a single question today. It either shows one keyboard for the whole reading or never steps through the children, so there is no place to give each sub-question its own answer and no way to judge the reading as a whole.

I want the reading to become a sequence of pages, each with a "/2" style counter, each driving the keyboard its sub-question needs, with the answer button moving to the next page. Judging stays with the reading. It is right only if every page matches its expected answer. Sending each sub-question to the hand-in as a separate top-level entry would be a poorer fit, because the score and the overview count readings, not pages. So the reading's answer is serialized as a JSON object with a stepQuestionList. Each entry holds the page's questionId and the answer given on it, so a grader can still see page-level detail.

The edge cases are in the mixing. Both types 16 and 25 must follow the same path. A judge page has no letter keys, so the keyboard has to swap between pages and not keep the previous one. The judge answer must be recorded as the code the key stands for, not a label. One wrong page must fail the whole reading even when another page is right. The code that builds the keyboard per question, the judging, and the hand-in serializer all still need a look to make sure readings are routed through them.

The test plays two readings. Each has choice B expected, and the judge expectations are "0" and "1". On both it presses B and the judge keyboard's second key. It then checks that the first reading is judged right and the second wrong, that the second reading's stepQuestionList records "q2b" with answer "0" at index 1, and that the overview shows "+1" and "2道". This pins down both the per-page keyboards and the all-pages-must-match rule.